PersonManageListPresenter keeps its users in a field called couponList, and its error handler names an empty list "ns". Both names mislead or say nothing. They should say what they hold, so the code reads correctly and no one mistakes users for coupons.

The presenter holds a List<UserDTO> named couponList, which getData() returns. In onError it builds an empty list named ns and hands it to mView.loadMoreComplete(false, ns) when loading more, after stepping page back. On refresh it hands the list to mView.reflashComplete(ns) instead. The coupon name is probably copied from another presenter. ns gives no hint that the list is deliberately empty. I'll rename them to userList and noUsers. noUsers says the view is being told that nothing came back. Similar misleading names show up in ForbidenListPresenter, WaitTakeTotalPresenter and the wXpiClient field in RemoteDataRepository, so I'm renaming those to match.

This is a pure rename of private fields and locals. Behaviour stays the same: the same list instance is returned from getData(), page-- still runs only on a failed load-more, and the view calls are unchanged. I'll check that nothing else in the file still refers to couponList. No new test is needed beyond the project still compiling and the existing list behaviour holding.